EpgPlayTask and CatchupFetchTask implement an opaque interface, dw, through a method named k. A reader can't tell that these are ordinary two-argument functions. Neighbouring coroutine classes are also being moved off dw. These two task classes should present themselves as plain Kotlin function types with a standard invoke, so they read clearly and fit the rest of the code without any behaviour change.

Both classes wrap a suspend lambda: play in EpgPlayTask and fetch in CatchupFetchTask. Both implement dw by overriding k(first, second), which casts the lambda to (Any?, Any?) -> Any? and calls it. The name dw says nothing, and the method name k hides the fact that this is plain function invocation. The fix is to have each class implement (Any?, Any?) -> Any? directly and rename k to invoke. The body stays the same: it is the same unchecked cast, still under @Suppress("UNCHECKED_CAST"). Keeping dw and only giving it a readable name would leave a custom interface that duplicates the standard function type, and PlaybackPositionPoller, LiveChannelRefresher, PollingCollector and CatchupListLoader are all moving to the function type too.

What needs checking is every caller that holds these tasks as dw or calls k on them. If none remain, dw itself can probably be deleted. Because the signature is (Any?, Any?) -> Any?, any existing parameter typed (Any?, Any?) -> Any? will now accept the tasks. A test should confirm that invoking CatchupFetchTask with a scope and a continuation reaches fetchArchiveEntries for the channel. It should also confirm that EpgPlayTask still fetches the catch-up playback for its channel and entry.